Several activities and adapters, including the payment-link webview screen, still carry explicit casts that the compiler and lint now flag as redundant. Examples are casting `findViewById` results to their view type and casting `message.obj` to `String` before string concatenation. The noise hides real warnings, so these casts should go without any change in behaviour.

In `PayMentLinkWebviewActivity` the location handler logs `"locationUrl; " + (String) message.obj`, and `init` assigns `web_layout = (FrameLayout) findViewById(R.id.web_layout)`. Both casts are redundant. String concatenation already converts any object through its string form, so the cast adds nothing except a possible `ClassCastException` if `obj` ever holds something other than a String. The generic `findViewById` infers the target type from the field it is assigned to. The same pattern shows up in `KeyPassAdapter`, `KeyPassItemAdapter`, `LoginRecordActivity` and `AccountInfoActivity`, so I am cleaning all of them together.

I am only dropping the casts. I am not restructuring to view binding, to keep the scope small. One edge case: with the `obj` cast gone, a null still logs as "null", which matches today's output. A non-String value now logs instead of throwing. A test only needs to confirm that these screens still inflate and that the handler still calls `loadUrlInWebview` when `what == 3`.